The discover screen fills its clip and profile-photo placeholders from raw numeric resource IDs, and a test checks one of those numbers too. Resource IDs shift between builds, so a stale number can point at the wrong drawable or none at all. Both placeholders and the test should refer to the intended drawables by name.

In `DiscoverFragment`, the clip preview request sets its Glide placeholder from a local int holding 2131231633. When the photo string is empty, the row's `holder.photo` gets `setActualImageResource` with 2131231725. These values are generated resource IDs, and they stay correct only until the resource table is regenerated. Adding or renaming any drawable can quietly make them point somewhere else. The named drawables are probably `R.drawable.clip_placeholder` and `R.drawable.photo_placeholder`, and I want to confirm that those names resolve to the intended images. I'll pass the `R` references directly and drop the throwaway locals. Nothing else changes: the thumbnail chain, `DownsampleStrategy.DEFAULT`, `CenterCrop`, and the `setImageURI` branch all stay the same.

`DiscoverFragmentTest` asserts the literal 2131231725 as the created-from resource ID of the photo placeholder in a row with no photo. It has to compare against `R.drawable.photo_placeholder` so it keeps passing when the ID is renumbered. I'll also check whether anything else still compares against the literal 2131231633.